The continuation state classes in this package, including the one for EntryMapProcessor's process, extend a local Continuation2 base and take either Continuation2 or CoroutineContinuation2 as completion. They should build on the Kotlin coroutine runtime's standard continuation types so they work with ordinary suspend callers.

Right now SuspendContinuation20 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super and pairs with the EntryMapProcessor owner. Its sibling state classes are split: some take Continuation2, others CoroutineContinuation2. Most of them store the same kind of data: a result and a label or state counter, and SuspendContinuation20 also saves locals such as key and mutableMap. That is the job of kotlin.coroutines.jvm.internal.ContinuationImpl. So I make ContinuationImpl the superclass and widen the completion parameter to kotlin.coroutines.Continuation. That lets any standard continuation be passed in. I could keep the local base and adapt it, but then the runtime types still sit behind a wrapper and the two completion types stay mixed.

The fields and the owner assignment stay the same. Callers that build SuspendContinuation20 inside EntryMapProcessor, and the other owners, still need a check that they pass a Continuation and read result and suspendState the same way. Whether Continuation2 and CoroutineContinuation2 are still used anywhere also needs a look. A test should suspend and resume process and confirm the saved locals survive the resume.